The generated view-binding class for the fuel summary dashboard card finds its child views through a project helper called CoroutineDelayHelper. The name says nothing about view lookup, and sibling binding classes import a helper of that name from different packages (util in some, helpers in others), so they do not all depend on the same thing. I want every child lookup in this binding to use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views are bound, and a missing or wrongly typed view fails as it does now.

Today `bind` in the dashboard card binding sets `id` before each lookup and calls `CoroutineDelayHelper.findViewById(id, rootView)`. A null result breaks out of the `missingId` block, so the failure points at the first view that was not found. Some results are cast to `AppCompatTextView`. The three header splitters are kept as plain `View` with no cast. The root is cast directly to `ConstraintLayout` as `fuelSummaryDashboardParent` and is never looked up by id.

The trouble is the dependency, not the control flow. The helper's name does not describe what it does, and it is not one helper. This file and the FAQ and family-member bindings import it from `util`. The audio-alerts and manual-record bindings import it from `helpers`, and those call differently named methods, `findChildViewById` and a generic `findView`. I have not verified whether all of these behave identically. Generated binding code should not depend on app utilities like that. AndroidX already ships `ViewBindings.findChildViewById`, the lookup generated bindings normally use, so I will switch to it and drop the import.

I am not going to unify or rename the helper and keep calling it. That would leave the generated code coupled to app code, and I would still have to reconcile two packages and three method names. A direct `rootView.findViewById` would also work, but it would not match the other bindings that are being moved to `ViewBindings` now. The library call also probably does not match the root itself, only its descendants. That is fine here because the root is handled by a cast, not by a lookup.

The argument order is the one thing that needs care. The helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both are an int and a View, so a half-done edit will not compile, which protects me. Every call still needs checking, though. The library method is generic over `View`, so the existing casts to `AppCompatTextView` can stay. The untyped splitter lookups still accept any view type. Each null check and `break missingId`, the `id` bookkeeping, and the root cast all stay as they are. A view found under the right id but with the wrong type will still throw `ClassCastException` from the cast, not the missing-view error.

Other files change too. The FAQ, manual-record, audio-alerts and family-member bindings get the same swap. In manual-record, the calls pass `R.id.*` directly and rely on the generic return type, with no cast. In audio-alerts, the javadoc mentions the lookup by name, so it needs updating as well. I also need to make sure the viewbinding artifact is on the module's classpath; that probably needs a look at the build configuration. Once every binding has moved, I should search for leftover imports or calls of `CoroutineDelayHelper` to decide whether either helper can go.

Tests should inflate the card layout and check that `bind` returns non-null fields for every text view and splitter, with the parent being the root. Removing one id, such as `fuel_summary_dashboard_view_all`, should make `bind` fail on that id, and an earlier missing id should be reported first. Swapping one text view for a different widget type should raise a `ClassCastException`. Running the same checks on the other migrated bindings would catch any call where the arguments were passed in the wrong order.